Viewer code logs through two parallel facades, `Viewer.Util.Log2` and `Viewer.Util.Log`. This makes call sites inconsistent and keeps a redundant entry point alive. OrderPrefetcher and the other viewer classes should log through `Viewer.Util.Log` only, and their messages and behaviour should stay exactly as they are.

OrderPrefetcher imports `Viewer.Util.Log2`. When it finds no IntelePACS DataSource for the session, it reports that through `Log2.error` and returns without starting the prefetch. The same `Log2` usage appears in OrderLoader, DataSourceRowPanel, DicomQueryPanel, ProtocolMatchCallback, ModalityProtocolStore and the protocol preview selection listener. There it covers `trace`, `error`, `warning` and `logException`, sometimes fully qualified as `Viewer.Util.Log2`. I am moving all of these to `Log` together so that no mixed usage is left behind. I am not adding a wrapper or alias, because that would keep the duplication I am trying to remove.

The swap is only correct if `Log` offers the same static methods with the same signatures and semantics. I still need to check that in `Viewer.Util.Log`. The message strings, including the existing "There is not DataSource" wording, and the early-return control flow stay untouched. I also need to search the rest of the project for leftover `Log2` references, both imports and fully qualified ones. There is little to test beyond compiling. At most, a test could confirm that a missing DataSource still logs an error and skips `SearchPrefetchTask.startPrefetch`.